The sequence editor window lists a sequence's entries and lets you add new ones, but it gives no way to see or set where the sequence sits in space. A sequence already carries a placement transform, yet from the editor you cannot enter X/Y/Z coordinates or choose how the position is interpreted. The editor should show a position form alongside the entries table, with three coordinate fields and a choice between two position types, so a sequence can be placed without leaving the editor. A test should confirm that the form appears when the editor is opened from the schedule tree.

Right now SequenceEditorPanel is a window built from a sequence name, the MainWindow and an EntryRegistry (or null for a new one). It numbers a new sequence after the existing ones and shows a table model of the sequence's entries, with a button that appends a row. Every EntryRegistry is constructed with a Matrix4 transform, which in the tests is always the identity, but the editor exposes nothing about that transform. So the sequence's position can be stored, but the user has nowhere in the editor to read or change it.

The gap, then, is in the editor's layout, not in the data. I want to add a position form to its content pane: three text fields for X, Y and Z, and two radio buttons for the two kinds of position. The project already uses a FormPanel component, and SceneEditFrameTest has a find helper that collects components of a given class in a container, so the scene editor probably builds a similar form this way. Reusing FormPanel keeps the look consistent and lets me test the sequence editor the same way. Building a separate dialog just for position would be another window to manage and would split sequence editing across two places, so I prefer to embed the form. The exact wiring of the fields to the Matrix4 still needs a look at how the scene editor does it. That includes which radio button maps to which interpretation.

Edge cases: opening the editor for a brand-new sequence passes null for the registry, so the form has to handle a freshly created sequence at the identity transform. Opening an existing sequence should fill the fields from its transform. The form should appear exactly once in the content pane. That matters for the test, because FormPanel might also be used elsewhere in the window.

For the tests, the existing ones repeat the setup: each builds an identity Matrix4, creates EntryRegistry "1" named "first", adds it to the project, and then either constructs the editor directly or calls NodeActions.openSequenceEditor and scans Window.getWindows() for the SequenceEditorPanel. I'll pull that into two helpers, one that makes the sequence at the origin and one that opens the editor the way the schedule tree does and returns it. The existing tests then shrink without changing what they assert. One wrinkle: the listing test adds its entry to the registry after the helper has already called addSequence, where it used to add it before. That should not matter, since the entry list is the same object. Still, it is worth keeping in mind.

The new test opens the editor on a sequence and looks in the content pane for FormPanel instances. It asserts there is exactly one, that it holds three JTextField components and that it holds two JRadioButton components. That pins down the form's presence and shape without tying the test to labels or layout. It needs imports for JTextField and JRadioButton. As before, it runs inside invokeAndWait so the Swing work happens on the event thread.